The Robolectric start-screen harness launches SplashActivity, follows its hand-over to the next activity, optionally taps a view named with -Dclick, and writes the resulting screen to target/start.png. When the tapped view opens another activity, the picture still shows the screen that was tapped, not the one it opened. That makes -Dclick useless for looking at screens that sit behind a button, such as the one behind btn_advanced. The harness should follow the tap to the newly opened screen, if there is one, and capture that screen instead.

Right now start() builds SplashActivity, idles the main looper for five seconds, takes the next started intent, builds that activity with setup(), and idles again. If the click property is set, it looks up the view id by name, performs the click and idles. It never checks whether the click started anything. So "Showing:" and the PNG always refer to the activity reached from the splash screen.

The splash hand-over already does the "take the intent, resolve its class, build it, idle" step. I'm moving that into a small private open(Intent) helper and calling it in both places rather than copying it. After the click I ask shadowOf(shown).getNextStartedActivity(). It can return null when the button only toggles something, shows a dialog or changes a fragment. It can also return an intent without a component, for example an implicit or external intent. In either case I keep the current screen, because open() can only build an explicit activity class. The splash path keeps calling open() with no null guard, which matches how it behaves today. I also update the class Javadoc to say that the tap now shows the screen it opens.

Separately, the other test classes are moving the reset of TestPurchases.ownLifetimePass(false) into AppTestBase's setup instead of each class's own @Before. This harness doesn't extend AppTestBase, so that change doesn't touch it. A useful check is to run with -Dclick=btn_advanced and confirm that "Showing:" names the opened activity. A click that starts nothing should still print the original activity.